The settings click handler doesn't compile. It imports Intrinsics from a `runtime` package that doesn't resolve, and it references AiSettingActivity directly, although that class isn't available to the build. The handler still has to open the AI settings screen with the same slide-in animation.

This listener switches on an index. Case 0 opens EditorSettingsActivity. The default branch checks the activity parameter with Intrinsics.checkNotNullParameter, starts AiSettingActivity using a class-literal Intent, and then applies the push_right_in/push_right_out transition. Two references stop it from compiling. First, Intrinsics comes from a `runtime` package, while the sibling handlers already use kotlin.jvm.internal.Intrinsics. Second, the class literal for AiSettingActivity needs that class at compile time, and it probably isn't available to the build.

I'll change the import to kotlin.jvm.internal.Intrinsics. For the screen, I'll build the Intent with setClassName and the fully qualified name "com.zallalin.now.modules.main.settings.AiSettingActivity", and drop the import. I could stub out the activity class instead, but launching by name matches how the related handlers are being changed. The cost is that nothing checks the string: a typo, or a missing manifest entry, only fails at runtime with ActivityNotFoundException. Whether AiSettingActivity is declared in the manifest still needs a look. overridePendingTransition must stay immediately after startActivity. A test should confirm that a non-zero index starts an Intent whose component matches that class name.